In HealthCheckInfoResource, the field and constructor parameter that hold the Nexus ID service are called `nexusId`. That reads like the ID string itself, not the service that supplies it, and it misleads anyone reading `nexusId.getNexusID()`. Rename them to say plainly what they hold, with no change in behaviour.

Today HealthCheckInfoResource takes a NexusIDService through its injected constructor and stores it in a final field named `nexusId`. When a request comes in, it blocks anonymous users through the SecurityService, builds a RepositoryHealthCheckInfoDTO and fills it via `nexusId.getNexusID()`. The name suggests a String value rather than a service, so the call reads oddly. I'm renaming the field and the parameter to `idService` and keeping the type, the injection and the DTO population exactly as they are. The same cleanup elsewhere fixes misleading names (`webServermanager`, the `baseUrl` parameters in UrlService that actually take an instance ID, and `optionals`, which becomes `alerts`), so this fits that pass.

This is a pure rename of private state plus a constructor parameter. Parameter names don't affect Java call sites or `@Inject` resolution, which goes by type. Callers, probably including tests that build the resource by hand, still need a quick look, but they should compile unchanged. A test that checks the DTO's nexusId equals the service's value is enough to pin down that nothing changes.